The band over the board is placed from a separate field layout's end plus a grid offset, not from this board's own grid. It can float off or overlap the grid. It should sit right on top of the grid it belongs to.

Right now `BoardLayout` sets `top` by building a fresh `FieldLayout` from the engine and adding `gridOffsetY` to its `endY`. So the band's position depends on another layout's geometry, not on this board. If that layout's sizes drift from this grid's `originY`, row count or `cellHeight`, the band lands in the wrong place. `height` is built on `top`, so it drifts too. The constructor already works out `maxY` as `originY + sizes[2] * cellHeight`, which is the grid's top edge. Using that as `top` ties the band to the grid directly. It also drops the extra `FieldLayout` construction and its import, so this class stops depending on the field package.

`gridOffsetY` is still computed here but no longer feeds `top`. I need to check whether anything else reads it, or whether callers expected that offset built into `top`. I'll also reword the doc comment so it says the band is drawn above the grid. A test should pin `top` to `maxY` and `height` to `maxY + cellHeight / 2`, including when `cellHeight` is odd, since the margin is an integer half.